The group API in the SDK refers to its request models through short, meaningless class names (as, br, i_2, z, and c in an e subpackage). That makes it hard to tell which request handles adding, deleting or modifying a group, setting group members, or setting a device parameter. The model classes should have descriptive names, and the group API should use them. Behaviour should stay the same, so the code is readable and easier to maintain.

Today GroupApi holds five static anonymous request instances, each built with the shared context and overriding one result callback. These are setDeviceParam, addGroup, deleteGroup, modifyGroup and setGroupMember. Their types are br, i_2, z, as and com.zenlavex.homemate.model.e.c, and none of those names says what it is. The overridden callbacks give the only hint: onSetDeviceParamResult, onAddGroupResult, onDeleteGroupResult, onModifyGroupResult and onSetGroupMemberResult. I'm switching setDeviceParam to the existing DeviceSettingRequest and renaming the other model classes to AddGroup, DeleteGroup, ModifyGroup and SetGroupMember, all directly under com.zenlavex.homemate.model. In this file that means only the imports and the declared and constructed types change. The field names and callback bodies stay the same.

DeviceSettingRequest needs more than the type swap. For the anonymous subclass to compile, it must expose an overridable onSetDeviceParamResult(String, DeviceSetting, int). I'm giving it an empty default method and calling it once the setting result arrives. The uid comes from the returned DeviceSetting when it carries one, and otherwise falls back to the uid stored on the last setDeviceParam call. I'm also adding helpers for the group bind/unbind and brightness parameters. The renamed group classes must keep their constructor(Context) and the callback signatures overridden here. Every other caller of the old names has to move too; I still need to check where those are. A test should confirm that each GroupApi request's callback fires with the expected uid and result. It should also cover the uid fallback when the returned setting is null.